The settings screen still calls the page renderer through its old method names for loading a page and for running a script. The renderer now exposes `loadHtml` and `runJavascript`, so the settings fragment has to switch to those names. Until it does, settings pages will not load, and checkbox and summary updates will not reach the page.

SettingsFragment resets the renderer, builds its HTML and hands the page over with `renderHtml`. Toggling a checkbox calls `runScript` with a `changeCheckbox(...)` call, and a changed value calls `runScript` with `changeSummary(...)` after escaping backslashes and single quotes. The renderer that `PreferenceListFragment.getRenderer()` returns is now a `StyleRenderer` web view. It offers `loadHtml`, which loads against the asset base URL, and `runJavascript`, which calls `evaluateJavascript` and takes no result. Neither of the old names exists on it. MainFragment's display has also moved to `loadHtml`, so the whole codebase is settling on one vocabulary.

I could add the old names back on the renderer as aliases, but that would keep two names for one action. Renaming the three call sites is the smaller and clearer fix. The script strings and the escaping stay exactly as they are. A test should check that the settings page loads and that toggling a checkbox, or entering a value that contains a quote, updates the page. I still need to look for any other callers of `renderHtml` or `runScript`.